MultiTypeHolder can only be built for the music playback service: its kind-4 constructor and renderer setup require a MusicPlaybackService. That couples this utility class to the playback package. Any Android Context should be able to set up the renderers, so other components can reuse it.

Right now the kind-4 constructor of MultiTypeHolder takes a MusicPlaybackService. It stores it in primary and also passes it to new uo(...). Later, buildRenderers casts primary back to MusicPlaybackService and hands it to m32 and the other renderer builders. As far as I can tell, nothing here uses anything specific to the service. It only serves as a Context for uo and m32. So the import of com.fenravel.music.playback.MusicPlaybackService is a needless dependency that ties this class to the playback layer.

I'll widen the constructor parameter to Context and change the cast in buildRenderers to (Context). Then I'll drop the import. I'm not adding a separate overload, because a service is already a Context and existing callers still compile unchanged. I still need to check that uo and m32 accept a plain Context and don't require the service type. Other callers, including ones in files I'm changing alongside, need no matching adjustments. A test should build renderers from a non-service Context and check that the renderer array comes back as before.